The login screen tests never check that the phone login button opens the mobile login screen once the protocol checkbox is ticked. Add that coverage to the existing links test. Tests should also stop sharing router state, so each test's application sets up routing from scratch.

The LoginActivityTest suite stops the mock server in tearDown and does nothing else. The link test only covers the privacy and policy links and the close event. Tapping R.id.phone probably goes through ARouter to reach LoginMobileActivity. ARouter keeps its initialised state in statics, and under Robolectric each test gets a fresh application. If the router stays initialised from an earlier test, the next application's init is probably skipped or runs against stale state, so routing is unreliable in any test after the first. I plan to call ARouter.getInstance().destroy() in tearDown. destroy only clears state when debug mode is on, so I turn on ARouter.openDebug() first.

For the test itself, I tick R.id.check_protocol first, because the phone button is probably gated on agreement. Then I tap R.id.phone and wait for the next started activity, because routing may not finish synchronously. The test should assert that the component's class name is LoginMobileActivity. I'll rename the test to reflect the broader scope.